When an inline image span is drawn with top or middle alignment on any line except the first, it lands in the wrong place. The offset is worked out as if every line began at y = 0, so the image drifts off its own line. Top- and middle-aligned images should sit inside the line they belong to.

In draw, LeadingImageSpan handles ALIGN_TOP and ALIGN_MIDDLE by replacing translate outright. TOP uses topSpace alone. MIDDLE uses topSpace plus (bottom − intrinsic height) / 2. Both ignore the line's top coordinate. They work only for a line starting at zero, and the existing comment even gives the MIDDLE example as 30 for bottom 100, which bakes in that assumption. On a line running from 100 to 200, a 40-high image gets (200 − 40) / 2 = 80 instead of 130.

The fix is to measure from top: TOP becomes top + topSpace, and MIDDLE centres within the line height, bottom − top. I keep the replacement style rather than adjusting the bottom-based translate, because these two alignments are defined relative to the line's top edge. The comment needs updating to the 100–200 example. The ALIGN_BOTTOM and ALIGN_TEST branches stay as they are. A test should call draw with top 100 and bottom 200 on a 40-high image and assert a vertical translation of exactly 130.